People who update the app keep their old bundled currency database, because a database file that is already installed is never replaced with the newer bundled one. Currencies added or fixed in the new release never reach them. Interstitial ads also seem tied to the wrong screen: after the main screen is closed and opened again, the ad logic may still point at the old, destroyed screen and keep it in memory. An outdated database should be replaced cleanly at startup. Ads should use the screen currently showing them and not keep that screen alive.

Right now `prepareDatabase` copies the bundled asset only when the file is missing, so an installed version-4 file stays as it is. The class comment says `onUpgrade` copies the asset over the older file. But `onUpgrade` runs while the helper already has that file open. Writing over an open SQLite file risks leaving a mix of old and new pages. I would rather check the installed file's version with a separate read-only open before any helper touches it, and copy whenever it is below 5. The copy should close its streams reliably, which is why `copyFromAssets` gets try-with-resources.

The core test needs to build a realistic stale file. I open the installed database, delete GBP from `zcurrency`, and add a `zold` table with 50 rows of 2000-byte random blobs, so the file is probably bigger than the asset. Then I set the version to 4 and run the application's `onCreate`, which probably reaches `prepareDatabase`. After that I expect GBP back in `loadCurrencies`, a version of 5, `pragma integrity_check` returning "ok", and no `zold` entry in `sqlite_master`. That last check catches a partial or in-place overwrite that would leave old tables behind. Because `CurrencyUtils` helpers now close their cursors, no stray handle should stay open on the file while it is replaced. Whether anything else holds it open still needs a look.

For interstitials, the second test starts the app, destroys that first main activity, starts a new one, and taps `btn_refresh`. It then reads the static `activity` field of `InterstitialManager`. The field has to be a `WeakReference`, and it has to point at the reopened activity. Storing it weakly avoids leaking a destroyed screen through a static. The refresh path must update the reference every time an ad is shown rather than only on first use. I still need to check how `InterstitialManager` is set up today and where the reference is assigned.

Edge cases: on API below 28 the helper opens the database once before copying. That path must not run an upgrade on the old file first. With the check done up front, only a missing file or one older than version 5 triggers a copy, so a current database is left alone.